The game screen class produces a long list of IDE and lint warnings: redundant casts, locals that are written but never read, a unary plus inside a string concatenation, and a multiplier that is always one. These warnings bury the ones that point at real problems, and the clutter makes the layout, animation and trig code hard to read. I want the class to compile with these warnings gone, while drawing, positions, scaling, log output and game logic stay exactly as they are now. The same kind of noise in the other classes should be cleaned up as well.

The warnings fall into a few groups. The layout code writes expressions like `(int)((float)fScaleX*892)` for every seat, card and arc position. The button pop-in and the win, lose, bust and push badges pass `(float) tempBottomCounter * 0.05f` or `(float) tempLevelCounter * 0.1f`. `circleRatio` casts `totalIdleCounter` to float, even though the left operand is already the float 360. Each tempShineCounter entry wraps an int sum in an extra `(int)`. In every case the other operand already makes the arithmetic float, or the value is already int, so the cast does nothing.

The dead code is in a few places. At the top of `run()`, `timeNow`, `timeThen` and `timeElapsed` are computed but never used. `pointerReleased`-style code copies `GAME_STATE` into `currentState` just to switch on it, and it ends by assigning `lastPointerX` and `lastPointerY`, which nothing reads. `sin()` declares `short sn = 1` and returns `sn * alpha`. A debug print casts `n1` with `(int)`. The surrender message builds its string with `+ +player[playerIndex].chipBalance`.

I mean to remove the noise and leave the semantics untouched. That excludes some fixes that look appealing. I could turn `fScaleX` into a double, or route all positions through a helper that scales base coordinates. I could also fix the places where Y positions such as `animatedCardPostY` are scaled by `fScaleX` rather than `fScaleY`, which looks odd. Every one of those changes where things appear on screen, so each needs its own decision. I keep the fScaleX Y scaling exactly as it is and only take away casts.

Several edge cases need checking before each removal. Dropping `(float)` before `fScaleX` is neutral only if `fScaleX` is declared float. If it is double, the product would stay double until the int truncation, and some pixel positions could move by one. I will confirm the field type first. `n1` is incremented with `++`, and I need to confirm it is an int. If it were a wider or floating type, the printed text would change. The unary plus before `chipBalance` is harmless for int or long, but on a char it would promote to int and change the message. So I will confirm its type too, because that string goes to `setThePlayerAsSurrendered` and is probably parsed on the other side. Removing the `timeNow` block also drops a `System.currentTimeMillis()` call and a read of `MainView.timeThen`. Neither has side effects, and the compiler will flag any later use of `timeElapsed` inside the try block. In `sin()`, `sn` is always 1, so `alpha` comes back unchanged for negative angles and for every quadrant branch.

The same patterns show up in the other classes, and I will clean them the same way. MainActivity casts `findViewById` results and `getWindowManager()` and prints `(int)n`. Dropping the view casts relies on `findViewById` being generic in the compile SDK, so I will check that setting. MainView has a `targetMode` temporary and double float casts in the sample-size ratio. GroupPlayBlackJack has a `+i` in `setThePlayerAsIdle`, plus temporaries in `getTheOsApiLevel`, `isWifiConnected`, `isMobileConnected` and the no-groups branch, all of which can be returned or passed directly.

Since nothing should behave differently, a test should lock in the current values. For a fixed screen size, it should check `xCenter`, `yCenter`, `radius`, every `tempShineCounter` entry, and the init and target card coordinates for the dealer and all five seats. It should check `circleRatio` when `totalIdleCounter` is 250. It should cover `sin()` at zero, at positive angles in each quadrant, and at a negative angle. It should also check the exact text of the surrender string and the idle-player string. If these match before and after the cleanup, the change is safe to merge.